The cache-read code in the recommend list screen is cluttered. It has a redundant cast on the cache lookup result and a null check that is repeated inside itself. Tidy it so it reads cleanly and matches the other screens that read the same cache. Behaviour must not change.

Today, when a refresh finds the adapter empty, the recommend list activity looks up a DBListBean by URL through Util.find and casts the result explicitly. It then checks dbListBean for null twice, one check nested directly in the other. The inner check can never fail, so it only adds indentation. The cast is probably unnecessary because Util.find appears to return the requested type generically. Other call sites such as the live list fragment already assign its result without a cast, and the same cleanup is happening across the sibling fragments and activities. I still need to confirm the signature compiles without the cast.

I drop the cast and collapse the duplicate null check. The body stays the same: parse with MixMediaJsonParse.getVodList, and if the list is non-empty, clear and append to the adapter, set the column id, and call showData(false). Nothing about the empty-list guard or the later network request changes. This is a pure refactor, so a test only needs to show that a cached list still fills an empty adapter on refresh and that a missing cache entry leaves it untouched.